On the player timing screen, if the phone is rotated or the user leaves while a keystroke or delay operation is still running, its later failure tries to show an error dialog with no activity behind it. That can crash the app. When the screen is gone, the error should simply be dropped.

In IqPlayerFragment, the worker's failure path posts back to the UI thread. There it dismisses progressDialog, calls setPlayerTimingText(globals.playerDelay), and then builds an AlertDialog from getActivity(), with R.string.Keystroke_msg in one place and R.string.Failed in the other. If the fragment has been detached by the time that runnable runs, getActivity() returns null. The builder then gets a null context and probably throws. I plan to check getActivity() right before each builder and return early when it is null. A detached fragment has no screen to show a message on, so dropping the error is the right outcome.

I keep the dismiss and the timing-text refresh ahead of the check, so they still run as they do today. Whether they are sound after detach still needs a look. The same guard is going into the other fragments' error dialogs for consistency. A test should cause a failure and rotate before the callback fires. It should confirm that nothing crashes and no dialog appears, and that a normal failure still shows the error.